SharedStateAliasProvider and its sibling DI classes implement and store an opaque provider type, G4.g_2, with an unclear meaning. They should use the standard javax.inject.Provider contract instead, so the wiring reads clearly and works with standard injection tooling.

Right now SharedStateAliasProvider implements G4.g_2 and holds a g_2 of MainThreadCallbackQueue<ComposeRouter>, which it takes in its constructor. The name g_2 tells a reader nothing. The same type shows up across the DI layer: SharedStateProvider, StateValueProvider, the various *Dependencies holders and ApplicationStateUseCaseFactory. I want to move all of them to javax.inject.Provider together so the types stay consistent between classes that hand providers to each other. Changing only this file would leave mismatched constructor arguments wherever a g_2 is passed in.

In this class the change is just the import, the implemented interface and the field and constructor parameter types. The field name stateProvider and the assignment stay as they are. I still need to check that the class's get method, and any callers that build it, compile against Provider's get(). The raw implements clause stays raw here. Since this is a type-only change, a compile of the DI graph plus an existing test that resolves these providers should be enough to confirm it.